The default genre color "#4DFFFFFF" and the BPM bounds 0 and 212 are written as bare literals in several places: the loops view model, the genre adapters and the filters fragment. The database also uses a magic 5 for the insert conflict mode. These values can drift apart. I want each default defined once and used the same way everywhere.

In LoopsViewModel, migrated loops fall back to "#4DFFFFFF" when `genreColors` has no entry for their genre. Old saved filters whose `maxBpm` equals `OLD_MAX_BPM` get 212 when `currentJsonVersion <= FOUNDED_BUG_JSON_VERSION`. The same color string appears in GenreItemAdapter and as the default parameter of `addGenreItem` in FiltersItemAdapter. The seek bar in FiltersFragment hardcodes 0 and 212. If anyone changes one copy, loops, filter chips and the seek bar stop agreeing. The worst case is the migrated max BPM falling outside the slider range. I'll add a shared color constant in the database package and BPM min and max constants in the filters model package, and point every site at them. I'll keep `OLD_MAX_BPM` separate, because it describes legacy data, not the current default. I'll also replace the bare 5 in the database insert with `SQLiteDatabase.CONFLICT_REPLACE`.

The values must stay identical: #AARRGGBB translucent white that parses with Color.parseColor, and 212. Otherwise existing rows and UI change silently. A test should assert that the default color parses, and that a migrated filter with the old max BPM ends up equal to the seek bar's max. The migration condition must stay inclusive of `FOUNDED_BUG_JSON_VERSION`.